In the JHT balance screen, a user who cancels the "Request..." dialog and navigates away before the server answers can crash the app when the late reply arrives, because the screen is no longer attached. A late reply for a screen the user has left should just be dropped quietly.

In SaldoJHTFragment, the AsyncTask's onPostExecute dismisses the progress dialog and then goes straight to handling the result. That handling probably needs the fragment's activity for dialogs or resources. If the user cancels the "Request..." dialog and leaves the screen, for example by switching to the front view, the fragment is detached and getActivity() returns null. The work that follows then fails. The smallest fix is to return early right after pd.dismiss() whenever getActivity() is null. The dialog still gets dismissed, and the reply, empty or not, is thrown away. The other option is to cancel the task when the view is destroyed. That covers less, because the task may already be finishing, so the null check in onPostExecute is the guard that always holds. Other fragments that use the same task pattern probably have the same issue and need a look.

To test it, DonasiJhtTest gets a case that fills in the KPJ and phone fields and holds back the product/52001 reply with slowReply. Inside that window it taps Proses, waits for the "Request..." dialog, cancels it, calls displayView(0) and idles. After the reply is delivered, the screen must still be FrontFragment with no crash.